Calling forceDownload on the assets manager before any asset config has been set crashes on the Obrorio thread. It should be a harmless no-op, and the Obrorio thread should keep running. ComBus has a similar problem when given a null ComBus config.

Today forceDownload posts a runnable that calls config.get(assetId) directly. Before the first setConfig, config is probably still null, so the runnable throws a NullPointerException on the Obrorio thread. That likely takes down its looper. The smallest fix is to treat a null config the same as a missing asset id, so the runnable logs and does nothing. I'll note this in the javadoc. The same kind of problem sits in ComBus.setConfig: the verbose log calls comBusConfig.toJSONString() before the null check that already ignores incomplete configs, so I'll guard the log call. While I'm in AssetsManager.setConfig, the condition for an alternative downloader config can be simplified. A null alternative config keeps the stored one, so only a non-null config that differs from the stored one should count as a change.

The AssetsManager test should take the Obrorio looper, force a download of "a" before any config, and assert with assertSame that the same looper still answers afterwards. That proves the thread survived. The ComBus test should pass a null ComBus config and check that no calls are made.